The high-voltage fragment sends its switch-all-on/off request with a bare hex command code (0x90). Codes like this are scattered across fragments as magic numbers, which makes them hard to read and easy to get wrong. Each command should be referred to by a meaningful shared name instead.

In HighEleFragment, toggling all gateways builds a one-byte payload: 1 to turn on, 2 to turn off. It then constructs a SendDataToCloud with the literal 0x90. Nothing at the call site says what 0x90 means. Sibling fragments have the same problem: the loop-control and scene-list pages hard-code 0x70, 0x72, 0x77, 114 and 120, and the node page hard-codes 0x73. The scene-list page even writes its codes in decimal while the other pages use hex. Some of these are probably the same commands written differently.

I'm routing the code through a shared TcpApi class and using SMART_CONTROL_GATEWAY_ONOFF_ALL here. I'm not adding a private constant per fragment, because other pages need the same values and a single table keeps them consistent. The value sent must stay 0x90, so I need to check that the constant is defined as 0x90. Behaviour, payload and the listener stay unchanged. A test should confirm that the command code handed to SendDataToCloud is still 0x90 for both on and off.